The bug report flow can fail silently. When zipping the log files goes wrong, the error is only logged, so the caller carries on and tries to send a broken or missing archive. The filename lookup from a content URI can also leave its cursor open when an error occurs. Zip failures should reach the caller so the report screen can tell the user and let them retry.

Right now zipFiles catches every Exception, logs "Error zip" and returns normally. A caller that sets a success flag right after the call therefore believes the archive exists even when it doesn't. I'll declare throws IOException and rethrow after logging, keeping the log line. Java's precise rethrow should let throw e compile against the narrower clause, since the try body probably only throws IOException among checked exceptions; I still need to confirm nothing else in there throws a checked type. Returning a boolean would also work, but an exception keeps the signature honest and fits callers that already sit in a try. Every caller of zipFiles now has to handle IOException, so I need to check all of them.

Separately, getFileNameByFileUri closes its cursor only on the happy path. If getString throws, for example because the column index is -1, the cursor leaks. A try/finally closes it on every path, and the outer catch still logs the error. A test should check that a failing zip propagates out of zipFiles and that the cursor is closed when getString throws.